This suspend lambda, which shows a toast message, does not compile under standard Java, so the module cannot build. It should compile cleanly while still storing its state, context and message and still returning unit after running its body.

The constructor of ToastSuspendLambda assigns state, context and message before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super first and keep the three field assignments after it. One thing I still need to check is whether the l_2 constructor calls any overridden method that reads these fields. If it did, they would still be null at that point. That probably doesn't happen, but I want to confirm it.

The invoke override copies the lambda through q, passes r_2.a to u, and returns it. It stores that value in a variable typed r_2. The static field's declared type is probably wider than r_2, which would make that assignment fail to compile. I'll type the local as Object instead of adding a cast, because the method returns Object and u takes it anyway. A test should pin down that invoking the lambda runs the body once and returns exactly r_2.a.